In the return-pack detail screen, deleting a whole item from the pack detail dialog doesn't work. When the entry has no batch sequence (the dialog's "删除商品" prompt), confirming can crash the app instead of deleting. Users should be able to remove a whole item as well as a single record. Afterward the dialog should close and the page refresh, not close the whole screen.

Right now the dialog's listener takes a non-null `operBatchSeq`, and the dialog forces it with `history?.operBatchSeq!!`. The dialog already tells a record delete apart from an item delete by whether `operBatchSeq` is null or blank. So for the item-level delete, a null sequence throws at the `!!` before reaching the activity. Even if the value got through, `reqDelete`'s success handler only chooses "dismiss dialog and `reloadPage()`" when `operBatchSeq != null`. The existing comment says the other path means the footer reset and closes the screen. So an item delete would wrongly end the screen.

I'll make `onDeleteItem` take a nullable `String?` in both the interface and the activity's override, and drop the `!!`. In `reqDelete` I'll widen the reload condition to `operBatchSeq != null || itemId != null`, because `onDeleteItem` always passes `item.itemId`. I'm keying off `itemId` rather than adding a separate flag because it is already a parameter. That only holds if the footer reset calls `reqDelete` with a null `itemId`, which I still need to confirm. Tests should cover three cases: an item delete with null `operBatchSeq` reloads without crashing, a single-record delete still reloads, and the footer reset still takes the other branch.